Many response handlers each carry the same override so that a failed request whose body is not JSON, such as a proxy page or a truncated reply, still reaches the screen's normal failure handling. Keeping that behaviour in every handler is repetitive and easy to forget on new ones. It should live in one place.

Right now handlers such as OrderFeeResponseHandler extend JsonHttpResponseHandler directly. Each one overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that forward, a non-JSON error body would go to the library's string failure callback, and the handler's JSON failure logic (the errmsg toast, the login redirect) would probably never run. The forward is written out identically in the order fee, express, return, wallet, pay-password and Alipay handlers, and probably in others.

I'll add a small JsonResponseHandler base in app.util that does only this forwarding. Each handler then extends it and drops its own copy. I prefer a base class to a static helper because the behaviour is an override, and inheritance gives it to every subclass for free. Not every JSON failure override copes with a null object: OrderFeeResponseHandler null-checks json, but PayPwdResponseHandler, WalletBalanceHandler and AlipayBindResponseHandler call errorResponse.optString at method level, outside any visible null check. I still need to check every migrated handler, and the ones not visible yet, for a null guard before optString. Any handler that really overrides the string callback must keep doing so. A test should send a non-JSON error body and assert that the JSON onFailure runs with a null object.